The main screen should open from the launcher through the splash screen with its six tabs in order (FULL MOVIES, TRENDING, CELEBS, MOVIES, TV, ANIMATED). Users who have not rated the app should still get the rating prompt. A choice made in the bottom sheet should reach the full-movies page the user actually sees, not some other copy of it.

MainActivity does two things I want to change. In a delayed runnable it reads the "rated" flag from sharedPreferences and, if it is false, builds a RateDialog and shows it through getFragmentManager(). I am moving that prompt onto a new dialog fragment. It extends the framework DialogFragment, so the existing getFragmentManager() call and the "ratedialog" tag still fit. When the user submits, it writes "rated" into the "movie" preferences. I should check that MainActivity's sharedPreferences points at that same file, or the prompt will keep coming back. The tab setup hands a freshly built FullMovieFragment to the ViewPagerAdapter. The comment there says the bottom-dialog click depends on index 0 being the full-movie tab, so the activity probably forwards ExtraBottomDialog events to a fullMovieFragment field. That field would then point at a different instance from the one the pager displays.

The fix is to register that field with the adapter so both refer to the same fragment. I could look the fragment up from the adapter by index instead, but that ties the code to tab order even more. The order of the addFragment calls stays exactly as it is, since the index-0 assumption relies on it. A Robolectric test should pin the whole launch path. The launcher intent should resolve to SplashActivity. Nothing should start at seven seconds, MainActivity should start at eight, and the splash should then be finishing. MainActivity's TabLayout should show the six titles in order.